On the home tabs, the practice tab and the premium tab do not react when the user scrolls. The settings tab already folds the bottom navigation bar away once the content scrolls past 100 px, for users without premium. The practice and premium tabs should do the same, so the home screen behaves the same way everywhere. The premium tab should also load its user reviews while the user scrolls, so the feedback section gets filled when the user reaches it.

Today this merged lambda class only implements OnUserEarnedRewardListener. For kind 7, it unlocks the current question's explanation in a PartPracticeFragment and opens it through PartPracticeCallback. It has no handler for scrolling. So the practice tab and the premium tab have nothing to pass to their NestedScrollView's scroll-change hook, and the bottom bar stays visible there while the settings tab hides it.

I'll make the same class also implement NestedScrollView.OnScrollChangeListener and branch on kind, following the pattern the class already uses. This beats adding a separate listener type for each tab. For kind 3 the target is a PracticeFragment: if its host is non-null, I call toggleBottomNav with tab index 0. For kind 5 the target is an UpgradeFragment: I call loadFeedbacks and then saleListener.toggleBottomNav with index 3. In both cases the flag is scrollY > 100 and the user is not premium, which is the settings tab's rule. Because the flag is recomputed on every scroll event, scrolling back to 100 or less passes false and brings the bar back. Premium users always pass false. Null checks on host and saleListener avoid a crash if a scroll arrives after the fragment has detached.

loadFeedbacks runs on every scroll event, so it probably needs to guard against loading twice; I still need to check that. The two fragments must register this listener on their scroll views with the right kind, and they must expose host, saleListener, loadFeedbacks and getPrefs. A test should pin the boundary: scrollY of 100 keeps the bar, 101 hides it, premium users never hide it, and a null host or saleListener does not crash.